The Unity home screen currently opens the general home fragment, so users see the standard home page rather than the Unity-specific content. The Unity activity should host the Unity home fragment so that this screen shows the right page and loads its data.

Right now HomeUnityActivity imports HomeFragment and, when savedInstanceState is null, calls loadRootFragment on R.id.fl_container with HomeFragment.newInstance(). The guard stays as it is, since the framework restores the fragment on recreation and loading it again would add a duplicate. HomeUnityFragment already exists and extends BaseFragment2, so the fix is to import it and construct it with new HomeUnityFragment(). The expression changes because I don't rely on it having a newInstance() factory, and it takes no arguments.

To make this fragment usable, a few things elsewhere move with it. It now takes BaseFragment2 from the common base package. Its encyclopedia request goes through listAtlasByIcdCode. BaseFragment2's initData becomes optional, with initData(Bundle) and a one-time lazyLoad in onResume. A test should check that a fresh launch attaches exactly one HomeUnityFragment and that recreation does not add another.